Replacing a user's local budgets with the server's list, or saving a single budget the server returned, bypasses the shared replace helpers that perform a key-scoped delete and then a write through the database call path. Those helpers only accept the classify source and ledger items, so budgets cannot use them. Budget replacement should run through that same path, keyed by user and budget.

Right now runReplaceLedgerItems and runReplaceLedgerItem in this file take a ClassifyRemoteSource and cast to LedgerItem. Meanwhile BudgetRepository.replaceLocalBudgets calls deleteBudgetsOfUser and insertBudgets directly, silently dropping anything that is not a BudgetItem, and saveLocalBudget calls deleteBudget and insertBudget. I want the budget side to go through DatabaseCalls.perform with UserDataTask, KeyPairLambda and RecordTask like the other user-data operations. Rather than adding budget overloads next to the ledger versions, I'm moving both helpers next to runClearUserData, retyping them to BudgetRepository and BudgetItem, and deleting them here. Before removing them, I still need to check whether anything else calls the ClassifyRemoteSource forms.

Supporting pieces have to come along too. LedgerDispatcher becomes a typealias for BudgetDao, and LedgerMapper gains a toLedgerEntity overload for BudgetItem that delegates to BudgetItemMapper.toEntity. After that, the two repository functions just call the helpers. One behaviour changes: a non-BudgetItem element now throws ClassCastException after the user-scoped delete, where the old code filtered it out. An empty list still ends with the delete and nothing written. Tests should cover both of these cases and the single-budget path that deletes by user and id.